Refreshing a menu page leaves stale entries behind. The existing menu rows for the page are not cleared before the new ones are saved, so each successful refresh adds duplicate or outdated children. A refresh should replace that page's menu rows, not add to them.

When the response's result code is 0, the handler calls MenuDbAdapter.deleteMenuByParentMenuSettingsId with the bare pageId. The comment already admits the mismatch: the rows are later inserted under "T" plus the pageId. So page "7" clears parent "7", which is probably never written here, and then inserts again under "T7". Rows from earlier refreshes under "T7" survive and pile up.

The smallest fix is to delete with the same key the insert uses, String.format("T%s", pageId), and to reword the comment so it says delete and insert share one id. I don't want to change the insert to use the bare id instead. Other readers probably look rows up by the "T"-prefixed parent, so I should check that before touching the key scheme. A test should refresh the same page twice and assert that the "T" plus pageId parent holds only the second response's rows. It should also check that the rows of other pages stay untouched.